On API 24 and above, the video course comment popup is meant to fill the screen below its anchor view, but it comes out too tall and rises over the anchor itself. The annex popup and the shared popup base do the same. Each should cover exactly the area below the anchor.

On API 24 and up, the popup is shown at Gravity.BOTTOM. Its height is heightPixels minus visibleFrame.bottom plus visibleFrame.top, where the frame comes from getGlobalVisibleRect on the anchor. That equals the screen height minus the anchor's visible height, not the space below the anchor. With frame top 300 and bottom 800 on a 1920 px screen, the popup is 1420 px tall, so its top lands at 500, inside the anchor. The screen height minus bottom gives 1120, which ends exactly at the anchor's lower edge. Only the height changes. The showAtLocation call stays, and the showAsDropDown branch below API 24 stays.

The same expression appears in VideoCourseAnnexPopupWindow and in the VideoCoursePopup base class, so all three need the same fix. I also update the comment's worked example. One thing still needs a look: heightPixels may not include system bars, which would change the math. A test should pin that on API 24 and above the popup height equals heightPixels minus the anchor's visible bottom.